When the print preview snippet is rebound with data that has no thumbnail, it keeps showing the previous item's thumbnail. When the thumbnail fails to decode, the icon also stays visible. Data without a background color makes binding crash. A missing or broken thumbnail should leave no icon, and a missing background color should give a transparent background instead of a crash.

Right now `setData` calls `setBase64Image` only when `item?.thumbnail` is non-null. A null thumbnail therefore leaves `binding.leftIcon` exactly as the last bind left it. On a reused view that means a stale image from another item. The decode catch block in `setBase64Image` logs the `IllegalArgumentException` and does nothing to the view, so a bad string also leaves an old image showing. Separately, `Color.parseColor` is handed `item?.layoutConfig?.bgColor` directly. A null color makes that call fail, so binding breaks whenever the config or the color is absent.

I'll send the thumbnail through `setBase64Image` every time, with `orEmpty()`. That way null takes the same path as a blank string, which I expect already hides the icon; that branch is worth checking. In the catch I'll set `leftIcon` to `View.INVISIBLE`. For the background I'll parse only when `bgColor` is present and otherwise fall back to `Color.TRANSPARENT`. Tests should cover binding a valid thumbnail and then a null one, a malformed base64 string, and a null `layoutConfig` or `bgColor`.